While the splash screen waits for the shop's database to answer about the trial, it still shows the full base-screen frame around it. That means the toolbar, the search fields, the cart counter and the bottom navigation, plus a drawer that the home button can open. Users can leave the start screen through these before the app is allowed to go on. The splash screen should show none of these ways in, and the drawer must stay closed until then.

Splash extends NewBaseActivity and inflates its own layout into the base layout's container, so it inherits the whole base frame. That frame is the toolbar area with search, auto-search and the cart text, the bottom nav_view, and a DrawerLayout that the home button can probably open through the toggle. The test for the no-answer case only checks that no activity starts and that the splash isn't finishing, so the frame stays usable. I don't want NewBaseActivity to grow a generic "bare screen" switch for a single caller. Instead, Splash's onCreate hides the frame right after super.onCreate, before inflating its content. It sets toolbarcontainer and navView to GONE and locks the drawer with LOCK_MODE_LOCKED_CLOSED. For that, basebinding has to change from private to protected in NewBaseActivity. The lock also covers the home-button path, so I don't need to override onOptionsItemSelected.

The test extends the no-answer case. It asserts that toolbar, search, auto_search, toolcarttext and nav_view are each not shown; isShown also catches hiding through a GONE parent. It reaches the DrawerLayout as the grandparent of container and checks the lock mode at GravityCompat.START. It then sends onOptionsItemSelected a RoboMenuItem for android.R.id.home and asserts that the drawer is still closed. That way the lock is actually exercised and not just read back.